The guide popups (HomeGuide and the add-step guides) pass a bare -1 to BasePopup as a width and height. That number means "match parent", but a reader has to know that. The sizes should be written with the named layout-param constants instead, so the intent is obvious and nothing changes at runtime.

HomeGuide today calls BasePopup with -1 for both width and height. AddStepOneGuide, AddStepTwoGuide and AddStepThreeGuide pass -1 for width next to LinearLayout.LayoutParams.WRAP_CONTENT for height. That mix makes the -1 look like a special or sentinel value rather than a size. In Android, -1 is the value of MATCH_PARENT, so swapping in the constant keeps the same behaviour and states the intent. I am not adding any new size handling inside BasePopup. I still need to check how BasePopup uses these arguments, so I can confirm it simply passes them on as layout sizes.

In HomeGuide I import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. LinearLayout isn't otherwise needed there, and ViewGroup.LayoutParams is where the constant is defined. The three add-step guides already use LinearLayout.LayoutParams for WRAP_CONTENT, so there I switch only the width to LinearLayout.LayoutParams.MATCH_PARENT to stay consistent within each file. Popups still size as before. A quick check that each guide still fills the screen width, and HomeGuide the full screen, is enough.